The log dose screen breaks after the system recreates it. When Android restores the fragment, only the member key survives through its arguments. Which of the four log modes was open (dose, pillbox, mood or symptom) is lost. The screen then comes back in the wrong state, or tapping the add action can crash because admin status is still unknown. The screen also keeps listening for dashboard updates after its view is gone, so updates go to a dead view. The screen should restore the right mode, not crash, and stop reacting once its view is destroyed.

Right now `newInstance` stores only `memberKey` in the arguments Bundle. It sets `_logStateResumed` and `_memberKey` directly as fields on the new instance. A fragment that the system recreates through its no-arg constructor keeps only the arguments, so `_logStateResumed` comes back null. The setup code re-reads `ARG_KEY` from the arguments but has nothing to read the state from. I'll store the state in the Bundle under `ARG_STATE` as a Serializable. LogState is probably an enum, so it serializes as-is. On restore I'll read it back, but only when the field is still null, so a value set directly by `newInstance` on a fresh instance still wins. I should check that `ARG_STATE` is actually declared next to `ARG_KEY`. If it isn't, it needs adding.

The same setup code subscribes to `getDashboardsUpdatedObservable()` and throws away the returned Subscription. Every time the view is created, another subscriber is attached and never removed. Each one calls `dashboardUpdated()` against views that may already be gone. I'll keep the Subscription in a field and unsubscribe in `onDestroyView`, then null the field, before calling super. The subscribe call happens during view setup, so the view lifecycle is the right pairing, not `onDestroy`.

`_isAdmin` is a boxed Boolean, and `onOptionsItemSelected` unboxes it in `if(_isAdmin)`. If the menu fires before admin status is resolved, which is likely while the member is still loading, that unboxing throws a NullPointerException. Checking with `Boolean.TRUE.equals(_isAdmin)` treats unknown as not admin. That fits the existing comment that non-admins get the add action consumed without any navigation.

Tests should cover three things. A fragment rebuilt from its arguments alone should have the correct `_logStateResumed`. Tapping add while `_isAdmin` is null should return handled with no navigation and no exception. After `onDestroyView`, a dashboard update emission should no longer reach `dashboardUpdated`.